LauncherActivity clears the current project before image selection using a redundant cast of null to ProjectData, and imports ProjectData only for that cast. This clutters the code during a general cleanup of noise. The wanted outcome is simpler code that behaves exactly the same.

In openImageSelection, LauncherActivity sets MyApplication.isEditMode to false and then calls MyApplication.getInstance().setProjectData((ProjectData) null). The cast is there to pick an overload. That only matters if setProjectData has more than one one-argument form. Otherwise the cast does nothing, and the ProjectData import exists only to support it. I'll drop the cast and the import, and pass plain null. This fits the same tidy-up of redundant locals, casts and no-op statements being done elsewhere in the project.

The one risk is overload ambiguity. If MyApplication declares another single-parameter setProjectData, a bare null would fail to compile or could resolve to a different method. So I still need to check MyApplication and confirm there is one such setter. If there is, a compile is enough to prove the change.

Behaviour should not change: edit mode is still turned off and the project is still cleared before the interstitial or image selection opens. A test should check that after openImageSelection, isEditMode is false and the application's project data is null.